Going back from the counter list screen opens a fresh Home screen on top of the Home that is already underneath, so Home screens stack up and the back button goes through duplicates. Going back should leave exactly one Home screen on the back stack.

Right now `DisplayDataActivity.onBackPressed` calls `super.onBackPressed()` and then starts a plain `Intent` for `HomeActivity`, followed by the slide-left transition. The list was probably opened from Home, so Home is still underneath, and each trip back adds another Home instance. The fix I have in mind is to add `FLAG_ACTIVITY_CLEAR_TOP` to that intent. The Home below is then cleared, so only one Home stays on the back stack, and the explicit start and the custom animation are kept. I could drop the explicit start and just finish, but that would lose the existing transition and would depend on Home always being below. Whether `HomeActivity` handles being reused or recreated through `onResume` still needs a look.

In `CounterListTest`, the back-arrow test already checks that the list is finishing and that the next started activity is Home. I'll keep the returned `Intent` and also assert that its flags include `FLAG_ACTIVITY_CLEAR_TOP`. It should still confirm that no second activity is started.